The photo pager adapter decides how to show each product file by switching on raw numbers, 1 for video and 0 for image. Readers have to guess what those numbers mean, and they can drift from the file model. The branches should state the file kind by name, with display behaviour unchanged.

In instantiateItem, the switch on file.type() uses a case 1 that shows the play button container. That case deliberately falls through into case 0, which downloads the image via the image downloader. The main clue to what 1 and 0 mean is the log text "VIDEO_TYPE" and "IMAGE_TYPE". The same magic numbers are also used in the chat message builder and the fullscreen gallery adapter, and all three have to agree with whatever GeekFile puts in type(). I'll switch all of them to named constants on GeekFile, VIDEO_TYPE and IMAGE_TYPE, so the meaning lives in one place.

The constants must be compile-time constant ints so they remain legal case labels. Their values must stay 1 and 0, or existing data breaks. An enum would be cleaner but would ripple through type() and every caller, which is more than this cleanup needs. Case order and the fall-through must not change, so that videos still show their image and handle clicks.

No behaviour should change. A test would check that a type-1 file still gets a visible play button plus its image, and a type-0 file gets only the image.